The composable lambdas call `Composer.shouldExecute` with the arguments in the wrong order. They pass the force bit (`changed & 1`) first and the "parameters changed" boolean second. The method probably expects the boolean first and the int flags second, so these calls either fail to compile or do not mean what was intended. That decides whether a composable body runs or is skipped. Every such call site needs to pass the arguments in the order the method expects, so recomposition skipping works as the surrounding comments describe.

In `SingletonContentLambda`, every branch of the switch has the same shape. It casts the incoming object to a `Composer` and reads `$changed` as an int. It then gates the body on `shouldExecute($changed & 1, ($changed & 3) != 2)`. If the gate passes, it invokes the matching `ComposableSingletons$ContentActivityKt.routeContentN` lambda with the scope, the content and a trailing 0. If not, it takes the else path. There are cases 0 through 28 plus a default that uses `routeContentDefault`, so there are thirty call sites in this file alone.

The problem is the argument order. `shouldExecute` probably takes the "parameters changed" boolean first and the int flags second. Here the int comes first and the boolean second. The calls do not match the method, and the intent is clear from the expressions themselves. The force bit is `changed & 1`. The change condition is the masked comparison against the "same" pattern.

The same inverted order appears across many other composables. Some use the single-slot `& 3 != 2` check. Others use wider masks with their "all unchanged" values: 19/18, 147/146, 9363/9362, and 0x12493 against 74898. A few build named locals first, such as `hasChanges`, `shouldRun`, `shouldCheck`, `shouldSkip` and `z`, and pass those. I have to fix all of them together, or the build stays broken somewhere.

I could add an overload with the old order, or a small helper that reorders the arguments. That would hide a mismatch against the real API and leave two spellings of one call. Swapping the arguments at each call site is the honest fix. The expressions themselves stay exactly as they are: each mask, each comparison value and the `& 1` extraction. Only their positions change.

This needs to be mechanical, with no edits to anything else. The `!` negations in the early-return sites stay. So do `skipToGroupEnd()` in the skip branches, the trailing 0 passed to the inner lambdas, and each `routeContentN` mapping. One thing needs care: in some files the names of the locals do not obviously say which is the boolean and which is the int. `StartSettingContent` passes `groupKey` and `shouldSkip`, so I have to check the types rather than trust the names. The comment above the first case calls the boolean "the second argument". That wording deserves a look once the boolean moves to the front. There are also further call sites in other files that I still need to sweep, probably by searching for `shouldExecute(` across the project.

A test should pin down the gating behaviour through a composer whose skipping is allowed. For this lambda, a changed value of 2 with bit 0 clear should skip the body and call the else path. A value of 3 should run the body and invoke the matching `routeContentN`. Bit 0 set should force execution regardless. I would check one numbered case and the default branch. For one of the wider masks, such as 147/146, I would check that exactly the "all same" value skips and any single differing slot runs. Beyond that, the project compiling cleanly against the `Composer` API is the main signal that no call site was missed.